The login error-handling classes take their error converter as an unclear `k.h_2` type instead of Retrofit's `Converter`. Because of this, the failure handlers, the callback factory and the WHAPI error converters can't be wired with the converters the networking layer already uses. They should all share Retrofit's converter type so they fit together without casts or adapters.

Right now `ErrorMappingLoginFailureHandler` keeps its `errorConverter` as an `h_2<T, String>`, and it is built from `ResultCallbackFactory`, whose `converter` field has the same type. The WHAPI factory function, though, takes a `ResultConverter<T, String?>`, and `TrackingCallback` already declares `Converter<K, String>`. So the converter contract exists in several incompatible forms. `ErrorResponseConverter` and `ErrorResponseToMessageConverter` implement `h_2` as well, which means they can't go straight to `RetrofitCallAdapter`. The cleanest fix is to settle on `retrofit2.Converter` everywhere. Writing a bridge between `h_2` and `Converter` would only keep the confusing type alive.

In this handler it is only a type swap. The constructor and the field keep the same shape, and the mapping logic stays as it is. The other changes go together with it: the factory, both converter implementations, `whapiLoginFailureListenerFactory` (which becomes non-null `Converter<T, String>`, whereas the message converter documents a null return when the error list is empty), and whatever remaining imports of `k.h_2` a project-wide search turns up. A test should check that a failed login passes its error body through the supplied `Converter` and gives the resulting string to the callback.